The welcome pager fragments cannot be built or run in their current state. They extend a base class, override lifecycle methods, and read fields whose names are unclear: `hurt`, `aux`, `CON`, `pRN`, `cOm2` and `AUX()`. None of these correspond to the support library API that the rest of the welcome flow uses.

Each welcome page should behave as a normal support Fragment. It should inflate its layout and bind its views, read its page data from its arguments, and tell its parent pager when it is ready. Its video controls should do nothing when it has no view. Without this, the onboarding screen does not work and cannot be tested.

Right now WelcomeItemFragment extends `hurt` and overrides two methods both called `aux`. One takes an inflater and container. The other takes a view and saved state and calls `super.aux`. From their bodies these are clearly onCreateView and onViewCreated. The rest follows from context too. `CON` is read as the Bundle holding the "data" parcelable, so it plays the role of getArguments(). `pRN` is cast to PageReadyListener, which matches getParentFragment(), since WelcomeFragment implements that listener and hosts these pages through a child fragment manager. `cOm2` is null-checked before views are touched, so it is getView(). `AUX()` supplies getPackageName() for the resource URI, so it is getActivity().

I'm making the class extend android.support.v4.app.Fragment and renaming these members to their real API names. WelcomeFragment and WelcomeActivity are being moved onto the support library in the same way. I'm not keeping any shim or alias for the unclear names. The pager adapter is a support FragmentPagerAdapter, and the parent's getChildFragmentManager() has to host real support Fragments.

The onCreateView signature gains the savedInstanceState parameter. Without it the method would not override the framework method, and the @Override annotation would make the class fail to compile. The early return in startVideo and stopVideo must stay keyed on getView() being null. The pager can call these before a page has a view or after its view is gone, and the bound fields would be stale or null in those cases. The ready notification stays after pageInfo and the views are set, and it keeps its null check, because getParentFragment() can be null if the page is ever added directly to an activity. getActivity() in startVideo is only reached once a view exists, so it should be non-null there. The other welcome files still need a look for the remaining `axn` and `ayc` imports.

The new Robolectric WelcomeActivityTest should pin down three things: the page's video starts on the initial page, paging stops the old video and starts the next, and the indicator shows three pages. Together these show that the item fragments inflate, read their arguments, and report readiness to the parent correctly.